The zip download listener interface annotates its callbacks and the error parameter with androidx annotations whose names, e0 and h0, are unclear. The interface should use the standard, readable main-thread and non-null annotations, so that it compiles cleanly and tells implementers its threading and nullability contract.

ZipDownloadListener imports androidx.annotation.e0 and androidx.annotation.h0. It puts e0 on onProgressBytes, onPercent and onError, and h0 on the DownloadException parameter of onError. These names probably do not resolve to any real androidx annotation, and they tell a reader nothing. Reading them against their use, e0 marks callback methods, so it most likely means MainThread. h0 marks a required exception argument, so it most likely means NonNull. That matches the sibling files: PptZipDownloader marks its Context field with i0 (Nullable) and its ids with h0 (NonNull). I will swap in the real names rather than add local classes called e0 and h0, because Java has no import aliases and stub types would keep the meaning hidden.

The same cleanup belongs in LegacyZipDownloadListener, VideoInfoListener, PptListener and PptZipDownloader. It also covers the RxJava and OkHttp references in ApiObserver and ApiClient, so the project stays consistent. These annotations do not change runtime behaviour. The real checks are that the module compiles and that lint accepts the annotations. Whether the callers really dispatch these callbacks on the main thread still needs a look.